The renderer test scene builds its whole world by hand before it can check anything: it loads the mod for the client side, starts a server, creates a player named Steve, adds him to the overworld, joins the client and calls the summoning code directly. That bootstrapping is fiddly, order-sensitive and has nothing to do with armor rendering. I want the scene to get a ready player, server and summon step from one shared client-test setup, so renderer tests stay short and every test that needs a joined player starts from the same state.

Right now the `Scene` constructor does everything inline. It calls `ModLoader.load("darkdoppelganger", Dist.CLIENT)`, creates a `MinecraftServer`, builds a `ServerPlayer` with a random-UUID `GameProfile` named "Steve", adds him to the overworld and makes `Minecraft.getInstance()` join him. Then it equips the four armor pieces (three plain `Piece`s and the `AzurePiece` chest) and calls `DoppelgangerSummoning.summon` at the player's block position. `frame` ticks the stored `server` and then renders a client frame, collecting the requested textures. Only the armor loop and the frame logic are about rendering. The rest is environment setup, and other code probably sets up the same environment too, since the summon example does its own load, server, player and join sequence.

I'll move that setup behind a `TestClient` in the client package. It exposes `player`, `server` and a `summon()` call, and `Scene` keeps it as a field. I prefer a shared fixture to a private helper inside `Scene` because other client tests are likely to want the same joined player. A helper local to the renderer package would just get copied. The import list also shrinks. `GameProfile`, `UUID`, `MinecraftServer`, `ServerPlayer`, `Dist`, `ModLoader` and the summoning import all go away.

Order matters. The fixture is a field initializer, so it runs before the constructor body, and the player exists and has joined before any armor is equipped. `summon()` must not run during construction, because the boss should see the armor set first. That is why `Scene` still calls it explicitly, after the equipment loop. I still need to check that `TestClient` does its mod loading before it creates the server, as the current code does. `frame` keeps ticking the same server, now reached as `client.server`. The existing expectations should still pin this down. After some ticks the frame should draw the boss texture and the armor textures (h1 for the helmet), with AzureLib drawing the chestplate as "azure". That shows the boss was summoned from the equipped player.